In the audio record screen, cancelling a recording can leave the partly written audio file on disk. A recorder that fails to start is also never released, so it keeps holding the microphone. Cancelled recordings should be cleaned up, and a failed start should give the recorder back.

In the start path, any exception from preparing or starting mRecorder is swallowed. mSuccessful stays false, but the recorder object is kept. I'll release it and set mRecorder to null in that catch, so a failed start frees the audio source and later code sees no stale recorder. In cancelRecord, stop() runs before delRecordFile(). stop() probably resets audioFilePath, so by the time the delete runs, the field-based delete no longer knows which file to remove and the orphan stays.

Rather than reorder so the delete runs before stop(), which would try to delete a file the recorder is still writing, I'll capture audioFilePath into a local before stop(). I'll then pass it explicitly, skipping the call when it is empty. delRecordFile therefore has to take a path parameter, and its other caller, the branch that discards a recording instead of handing it to callBack, now passes its own local path. A test should cancel mid-recording and assert the file is gone. It should also force start() to throw and check that mRecorder ends up null.